Code throughout the project reaches the shared string cipher through Stuff's accessors and calls it by many different method names: encode and decode, token and participant-id variants, and a call that derives the database password. Most of these names do not exist on the cipher, so those call sites fail to compile. The cipher should answer to every name its callers use, with each name giving exactly the result of the existing encrypt or decrypt operation it stands for.

StringEncrypter already provides the real operations: encrypt and decrypt for strings, encryptInt and decryptInt for integer ids, and decryptOrNull for values whose original may have been null. Callers, which get the instance from Stuff's getCipher, getCodec, getTokenMapper, getPasswordCodec and similar accessors, use their own names for these operations. The simplest fix is a set of one-line delegates on StringEncrypter. Renaming every call site would work too, but it would mean churn across many files. A separate wrapper type per name would only add indirection. The delegates keep the cipher logic in one place. encode, convert, decryptToken and derivePassword map onto the string operations, the id variants map onto the integer operations, and a two-argument decrypt forwards to decryptOrNull.

One edge case needs care. With encrypt(Integer) overloading encrypt(String), a bare null argument becomes ambiguous, so such call sites probably need a cast and should get a look. Id encoding for URLs goes through IdCodec on IntEncrypter, not this class, so the two should not be confused. Tests should pin down that each alias returns exactly what its underlying method returns. They should also check that decryptId(encryptId(x)) and decryptParticipantId(encryptParticipantId(x)) return x, and that decrypt(s, flag) matches decryptOrNull(s, flag).